The account's saved payment methods are now read through a getter function rather than a property. The linked-accounts screen still reads them the old way, so it no longer builds. It needs to list and open saved cards exactly as it did before.

Today `loadAccounts` passes `account.paymentMethods` through `mapToAccountItems` into `linkedAccounts`. `openAccountAt` takes `account.paymentMethods?.getOrNull(adapterPosition)` and, when it finds a card, navigates with "BANK_CARD". Because the account now exposes the list as a call, both reads fail to compile. I'll switch them to `account.getPaymentMethods()` and keep everything else as is. The list stays nullable, so the safe call and `getOrNull` still turn a null list or an out-of-range position into a no-op.

I could add an extension property named `paymentMethods` to avoid touching call sites. But that shim would hide the real accessor, and the other users would drift apart: the account picker, `CardPaymentViewModel`, `PaymentViewModel` and `BookingPaymentHandler`. Those move to the same call alongside related accessor changes such as `getTicket()`. Tests should pin down three things: the mapped list matches the account's cards, a valid position navigates with that card, and a null list or position past the end navigates nowhere.